On the base info screen, picking a province and city from the area wheel and pressing OK closes the wheel, but the location field stays blank, so the user cannot see what was chosen. It should show the selected area right away.

Several everyday paths in the outsourcing flows also have no end-to-end check: closing the quote page, sorting offers by price, saving base info and seeing the founding date on the profile, opening a favourite, the results filter, and clearing search history. These paths should be covered so that regressions like the blank location field are caught.

In BaseInfoActivity, okWheelArea hides the wheel, writes "province city" into the model's co_area and calls onTextChanged so the form re-validates. It never writes that value into etLocation, so the field the user tapped stays empty even though the model has the area. The fix is to set etLocation's text from getCo_area() right after the model is updated and before onTextChanged runs. That keeps one source of truth, the model, rather than building the string twice. I'd still check whether the binding could fill the field from the model on its own, but the assignment is the smallest change that makes the choice visible.

I want a test that goes through the whole base info path. It waits until the form shows "Company", "Required", "Casting" and "Save", so the screen has loaded before I type. Otherwise the loaded data could overwrite my input. It then sets the company name and opens the founding-time picker. Tapping a calendar cell in the DatePickerDialog would depend on layout, so I find the fragment by its "Datepickerdialog" tag and call onDayOfMonthSelected, which is what the calendar reports on a tap. Then I click the real OK button. The month is zero-based, so 5 is June, and the form should read "2012-06-20". Next the location field opens the wheel. I wait until ok_wheel_area has height, tap "OK", and expect "North North City", which is probably the wheel's first province and city. Without the activity fix, that last wait would fail. The save button must be enabled. After saving, the activity must finish.

To prove the data was saved and not just shown, the test signs in again and opens tab 3 of the main hub, where "Acme Works" must appear. It then taps the avatar and expects FactoryInfoActivity to show the company and "2012年06月20日". This also checks that the profile formats the same date differently.

The other gaps are smaller. On the quote page, after the missing-field prompts, the close icon has to be really visible and non-zero in size before I click it. performClick fires even on a hidden view, so without that check the test could pass against a broken layout. I do the same for the clear-history icon in search. There I check the effect through the backend: the factory's getHistory("5") order list must become empty, which is more reliable than reading the view.

For sorting, the owner gets two offers, 12.5 and 3.2. The first tap on "Price" should put the highest first, and the second tap the lowest first. I check order with a regex over Screens.describe, since both values are always on screen and only their order tells the states apart. For favourites, tapping "Silver chains" must open MyOutBoundOrderDetailActivity showing "Delivery date" and the name. In search results, tapping "Filter" must open MaterialSelectActivity.

The test file needs imports for View and the picker's DatePickerDialog. The picker's OK id comes from the library's own R class.